ResolutionResult and the other sign-in and credential parcelables still extend the local safeparcel.ParcelBase. The rest of the code expects the standard AbstractSafeParcelable base from com.google.android.gms.common.internal.safeparcel. Move them onto that base so they fit in with the other safe-parcelable types.

ResolutionResult holds a PendingIntent named resolution. It uses ParcelCreator(14) for its CREATOR, and it does not pass the intent through N_2.j. It currently extends safeparcel.ParcelBase. The same base is used by its siblings: RequestCode, AutoSignInRequest, SaveResult, IdTokenRequest, HintResult, SignInIntentRequest, CredentialPayload, SavePasswordRequest, BeginSignInRequest, AuthorizationRequest and CredentialRequest. I want all of them to share com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. I will change the import and the extends clause in each file at the same time, because a partial switch would leave the hierarchy split.

This works only if AbstractSafeParcelable offers whatever ParcelBase provided. That probably means describeContents, and possibly writeToParcel hooks that ComposeHelpers or ParcelCreator rely on. I still need to check those, and also any place that casts to or type-checks ParcelBase. If nothing else uses ParcelBase, it can probably be removed. A test should write a ResolutionResult to a Parcel, read it back through CREATOR, and confirm that resolution comes back intact and that equals and hashCode still agree.